The toString of ConnectionCallbacks depends on a small string helper, StringUtils.appendAndBuild, just to wrap a value in angle brackets. That helper adds a dependency and hides a trivial operation. We want toString to build its text directly, with exactly the same output, so the class stands on its own.

Today, when kind is 3, toString starts a StringBuilder with '<' and hands it, the value cast to String, and '>' to StringUtils.appendAndBuild. Judging by the name, that appends the remaining pieces and returns the built string. Every other kind falls back to super.toString(). The helper's only job here is an append-append-toString chain, so I can write that chain inline on a StringBuilder and drop the import. The result should be the same text. LibraryVersion is dropping a similar appendAndBuild call the same way, so the two stay consistent. That is simpler than keeping the helper or moving it elsewhere.

One edge case is a null value. StringBuilder.append(String) writes "null", so the inline code gives "<null>". I should check the helper before assuming it behaved the same. After that, I need to check whether StringUtils has any other callers. A test should pin that kind 3 with "abc" yields "<abc>", and that other kinds still return super.toString().